Reading results in ResultSimpleManager can fail with a NullPointerException during cleanup when the random-access result file was never opened, for instance because opening it failed. A stale handle from an earlier read can also leak into a later one. Cleanup should tolerate a missing file handle and never close the same handle twice.

The readAll methods work through a shared bdr field of type BDF_Random. flushAndCloseFiles calls bdr.flush() and bdr.close() without checking anything. If the try block in readAll throws before bdr is assigned, the cleanup throws a NullPointerException, and that probably hides the real error. The field also keeps its value between calls. So a failed second read could flush and close the handle from the first read a second time, and a read that opens nothing may act on an old file.

I will set bdr to null at the start of both readAll overloads. In flushAndCloseFiles I will copy the field into a local, null the field, and only then flush and close the local if it is non-null. Nulling the field before the calls means that even if flush or close throws, the field no longer points at the old handle, so a repeated cleanup won't touch it again. A test should run readAll with a path that cannot be opened and check that the original exception comes through, not a NullPointerException. A second test should check that calling cleanup twice is harmless.